When the publish-post screen is recreated, for example after rotation or after the process is killed and restored, a second post-publish fragment gets stacked into the container on top of the one Android already restored. This leaves a duplicate UI and a stale `fragment` reference. Recreation should show exactly one fragment, and the activity's field should point at it.

Right now `initView` in PostPublishActivity always builds a new PostPublishLayoutFragment from the intent extras and adds it to `R.id.fragment`. On recreation the FragmentManager has already restored the earlier instance into that container, so we end up with two. The `fragment` field also points at the new, overlapping one instead of the restored one, and the restored one is what keeps the user's input. The fix is to do the add only when `savedInstanceState` is null. Otherwise the field is recovered with `findFragmentById(R.id.fragment)` and cast. I keep the lookup by container ID rather than by tag because the tag passed is an empty string, so it is useless for finding the fragment.

Other activities follow the same pattern. The ones that don't hold a field only need the guard. ContactsListActivity and MatchingActivity hold a reference and need the same lookup. A test should recreate the activity and check that there is one fragment in the container and that `fragment` is that same instance.